The about dialog's credits code uses misleading local names. The text area is called `textLabel` although it is not a label, and the credits array is misspelled `contributos`. Readers have to stop and work out what these hold. The names should say plainly what each thing is, and the dialog should behave exactly as it does now.

In the about dialog, a read-only `TextArea` (10 by 80) is filled from `AppConfig.getCredits()`, one entry per line, and placed in the centre of `creditsPanel`. If the array is null, the loop is skipped and the area stays empty. The logic is fine. The trouble is the names: `textLabel` suggests an AWT `Label`, and `contributos` is a typo. I am renaming them to `creditsText` and `credits`. These are purely local renames, so the null check, the append loop, the editability and the layout placement all stay as they are.

The applet startup code has a similar problem. `bgImages` holds a single `BackgroundImage` parameter value, so I am renaming it to `backgroundImage` in the same pass to keep naming consistent. Nothing outside these methods refers to these locals, so nothing else needs to change. The point to check is that the code still compiles and behaves the same. If there is a test, it should check that credits appear one per line and that a null credits array leaves an empty text area.